The address code spells out RxJava scheduler classes by their full package path every time it sets up a request chain (rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread()). This is noisy and hard to scan, and it differs from the usual import style. Request chains should read cleanly, with request behaviour unchanged.

In AddressModel, both the address-list fetch and the delete call build their Rx chain with fully qualified names: subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). AddAddressActivity repeats the same pattern around saveAddress. The behaviour is correct: work runs on the io scheduler and results come back on the Android main thread. The only cost is readability, plus inconsistency with how other types in these files are imported.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names in each chain. Schedulers and threading stay identical. Before relying on the imports I still need to check that neither file already imports or declares another class named Schedulers or AndroidSchedulers, since a clash would break compilation or silently change which class is meant. Nothing else changes, including the ResultSubscriber callbacks and the existing comment that network and server errors both end in onFailure. A test is hardly needed beyond a clean build. If one exists, it should only confirm that the callbacks still run on the main thread.